Our activities all inherit the same analytics helper and preferences store from the shared base activity, but each screen calls them something different. This chapter-list screen says `analyticsTracker` and `preferences`. Other screens say `tracker`, `sharedPrefs` or `appContext`, while some already use `analytics`, `prefs` and `context`. That makes the code hard to read and easy to get wrong, and it blocks settling on one set of names in the base class.

This screen should use the common names and behave exactly as before:
- the same analytics events
- the same stored settings
- the same night-mode and last-chapter handling

This screen reaches two inherited members under names I want to retire. `analyticsTracker` logs the "Chapters" screen view in `onCreate`. It also logs one event per case in `onOptionsItemSelected`, always with the category "Chapter menu", the action "Click" and a label such as "Home", "Favorites" or "Night". `preferences` does three jobs:
- It reads `modType`, `fontSize` and the rate-me counters (`ShorcutInstalled`, `numRun`, `rateMeCall`).
- It gets an editor to store the selected chapter under "last" plus `bookName`.
- It writes `modType` back in the night-mode case before `recreate()`.
- `context` is already used here for strings and helper calls.

Other screens already name the same things `analytics`, `prefs` and `context`. `FavoritesActivity` reads `prefs` and guards `analytics`, and `ChapterActivity` reads `prefs`. The base activity is moving to that single set of names, so this file has to follow. If it doesn't, it will probably stop compiling once the old names go away. The same pass covers the sibling screens. In `ChainsPluck`, `appContext` becomes `context`, `tracker` becomes `analytics` and `sharedPrefs` becomes `prefs`. In `FavoritesActivity`, `prefsHelper` becomes `bibleDb`. Files I haven't touched yet still need a look for leftover old names.

I could keep both old and new names in the base class as aliases, but I'd rather not. Two fields for one object can drift: one gets assigned and the other stays null, and a screen silently stops logging or reads defaults. A single field per concept and a plain rename in each subclass is simpler to reason about. It also keeps the base class small.

Behaviour has to stay the same, so I keep every key string untouched. That includes the misspelled "ShorcutInstalled" and the "last" plus `bookName` chapter key. Changing either would orphan values users already have stored. The `!= null` guards around each analytics call stay too, so a screen without analytics still works. I also keep the order in the night case: `modType` is written with `apply()` before `recreate()` runs, and the new instance reads it back in `onCreate`. The rate-me logic and the `getLastChapter` call are unrelated to naming and stay as they are.

One thing I need to confirm in the base activity is that `prefs` resolves to the same store `preferences` did. If it pointed at a different file, the rename would compile but start reading default values for `modType`, `fontSize` and the counters. That would look like lost settings. `ChainsPluck` explicitly uses two stores, a default-preferences `p` alongside the inherited one, so this isn't hypothetical. I want the inherited one to be the store this screen always wrote to. The same applies to `analytics` being the same tracker instance that `analyticsTracker` was.

A test should check the following:
- Toggling night mode from the menu flips `modType` between 1 and 2 and survives the recreate.
- Selecting a chapter stores its position under the "last" plus `bookName` key in the same store.
- `fontSize` and `modType` read back the values written earlier.
- Each menu item still logs its existing label under "Chapter menu" / "Click".
- With analytics absent, opening the screen and using the menu does not crash.